Rows built with the end-icon variant of the row button (the RowButtonWithEndIconOuterContent lambda) cannot render in the build today. When ScreenLambda is dispatched with switch index 8, it throws an UnsupportedOperationException reporting that the index is not in the build yet. Any screen using such a row crashes instead of showing its trailing icon. The icon should render in the row, centred vertically, tinted by the theme (the state's dark colour in dark theme, its light colour otherwise), and should skip recomposition when nothing relevant changed.

ScreenLambda sends indices 0, 1, 2, 3, 5, 8, 18, 27 and 28 to a shared branch that throws UnsupportedOperationException and points to the pending list. The body for index 8 already exists in ScreenLambdaPending and is complete: it casts the captured value to RowButtonState, checks the receiver is not null, fills in the rowScope change bits, and draws the icon with a theme-chosen colour. But it calls helpers by names the main class does not use: ThemeProvider.isDark, IconButton.render, Painters.painter, rowScope.centered() and ClickableModifier.toColor. I am moving it into ScreenLambda as its own case and taking 8 out of the throwing list. The other pending indices stay as they are.

I am not trying to route the call into ScreenLambdaPending. I want the body to call the same APIs the main class already uses elsewhere: ThemeProvider.isDarkTheme, Surfaces.Icon, PainterResources_androidKt.painterResource, rowScope.align(Modifier.Companion, Alignment.Companion.getCenterVertically()) and ColorKt.Color. That means adding imports for ColorKt and RowButtonState. I have to drop the case 8 from ScreenLambdaPending at the same time, or the body lives in two places and the two copies can drift apart. I am keeping the skip logic exactly as it is. When neither bit 4 nor bit 2 is set, changed(rowScope) fills in 4 or 2. The body may skip only when flags & 0x13 equals 18. The default-argument bits passed to the icon call stay 56 and 0.

A test should compose this lambda with both a dark and a light theme and check that the icon is tinted with darkColor and lightColor respectively. It should also check that index 8 no longer throws while indices 18 and 27 still do. A recomposition check with flags 16 and an unchanged scope should take the skipToGroupEnd path. With a changed scope, the body should run.